In the health test input lists, such as the blood pressure screen, a typed value can land in the wrong item when a row is reused for another input. Once a row has shown another input, typing in it changes that earlier input too. Each input should keep only what the user typed into it.

When an item has no save action, the bind code sets the EditText's hint and text and then calls doAfterTextChanged to write the text back into item.value. Watchers pile up each time the same row is bound again. A row bound first to item 0 and then to item 1 still has item 0's watcher on it. When the user types "80" for item 1, item 0's value is overwritten too. On top of that, setText(item.value) during binding fires the older watchers and copies the new item's value into the items the row showed before.

I keep the watcher that doAfterTextChanged returns in the EditText's tag. On the next bind I remove it with removeTextChangedListener before calling setText, so the old item is not written to. Only after that do I attach the new watcher. I could instead move the listener into the view holder, but the tag needs no new fields and stays within this branch. The safe cast covers a fresh row whose tag is still null. Any other code that sets a tag on these EditTexts still needs a look. A test should bind one holder to position 1 and then back to 0, typing in between, and check that the field shows "120" again.